Fetched lyrics are saved to the database for the song as soon as they are shown, with no user action. The lyrics panel should save fetched lines only when the user taps the list, and only while the song has no saved lyrics. This keeps unwanted fetches out of storage.

Today lyricsCollector, on a flow value with no saved synced lyrics, fetches lines through LyricsFetcher and builds an app.models.Lyrics. It sets current and clears empty. Then it calls getDefaultsBool so the song row exists, and inserts the lyrics through MediaController.instance.insertLyrics, wrapped in runCatching. That automatic insert is the problem. I drop the getDefaultsBool call and the insert, along with the MediaController import. The collector then only shows what it fetched. getDefaultsBool stays in the signature because the launcher still passes it, and the doc comment has to say that nothing here reads it.

Saving moves to the panel. A pointerInput on the LazyColumn runs LyricsStateUpdater with ensureSongInserted and the saved state. It is gated by the offline flag that MediaLyricsLoader fills per mediaId, so offline becomes remembered per song. The gesture test for this moves into the screen test. That test should check that no Lyrics row for the song exists right after the lines are shown, and that one exists after a tap on the list holding them.